The same-layer edge handling class (`mb`) only accepts the older `y.h.bd` graph type as its layout context. The rest of the layout code is moving to the graph type in `orthogonal.routing`. Today a graph built as an `orthogonal.routing.hc` cannot be handed to this class at all. That blocks the routing pipeline, and it blocks a unit test that drives the class end to end on such a graph.

Every entry point and helper of this class should take the `orthogonal.routing` graph as its context. Its placement behaviour should stay exactly as it is now.

Every method that works against the layout context declares it as `y.h.bd`. That covers the constructor and the package-visible steps: collectSameLayerEdges, applyLayerAdjustments, finishPlacement and routeExtraEdges. It also covers the private helpers isLayerSwitchable, buildCandidates and createPlacement, and the inner placement class's spreadSide, moveEdges, applyDistribution and applyToLayers. The context is used for data lookups through `c(...)`, such as SAME_LAYER_CANDIDATE_DPKEY, `y.h.q.rb.jzb`, `ae.b` and `pc.j_3`. It is also passed through to the path router in isLayerSwitchable.

The problem is the declared parameter type, not the logic. The neighbouring code now works with `orthogonal.routing.bd`, with `orthogonal.routing.hc` as a concrete graph. The sibling comparator in `y.h.n` already imports `orthogonal.routing.bd`, and the new tests build their graphs from `hc`. A caller holding that graph cannot reach this class while the signatures still say `y.h.bd`.

I considered keeping `y.h.bd` and converting or casting at the boundary. I also considered adding overloads that take the new type. Both would leave two graph types living side by side inside one algorithm, and the inner class would still need the same treatment. The cleaner fix is to retype the context everywhere it appears so the whole call chain agrees. The file already spells types fully qualified, so I will write `orthogonal.routing.bd` in full rather than import it. That keeps the file consistent and probably avoids any clash with other short names in this package.

Retyping is only correct if the new type offers the same operations these methods rely on. Those are `c(key)` returning a `y.b.l` data map, and whatever the router and compactor calls need. `pathRouter.b(context, …)` in isLayerSwitchable is the one I need to check most carefully. If `db` still expects `y.h.bd`, that signature has to move as well. The same goes for anything `tb`, `td` or the router `rd` receives from these methods. The data-provider keys stay as they are; only the type of the object they are read from changes. The constructor still reads SAME_LAYER_CANDIDATE_DPKEY straight from the context, so that lookup has to resolve on the new type.

Outside this file, the code that constructs `mb` and calls its steps must now pass an `orthogonal.routing.bd`. I still need to look at the callers to confirm they already hold one. Any helper these methods call that is still typed on `y.h.bd` will fail to compile and will need the same retyping.

A test should run the class on a plain `hc` graph and pin the observable result. It should check which nodes end up in which layer, the order of edges reported to the listener, and that edges keep their endpoints. The degree-one partner case is worth covering, along with port-side choice and candidate links versus marked links. It should also cover creating new layers when none is free, and nodes that are rejected or blocked by the route check. Because this is a type change, those placements should be identical to what the current logic produces.